When the app started under this host starts a service, the host only prints the intent, and the service never runs. Whatever the service would do, such as posting toasts or starting activities, never happens. Started services should actually run so the app behaves as it does on a device.

Right now report() drains shadowOf(app).getNextStartedService() and prints each intent. Robolectric only records the start request; it never creates the service or calls onStartCommand. So any app flow that depends on a background service stops silently at that point. I want report() to run each recorded service right after printing it. I'll resolve the class from service.getComponent().getClassName(), check it is a subclass of android.app.Service, and drive it through Robolectric.buildService(type, service).create().startCommand(0, 1). That is the lifecycle a real start would trigger, and it hands the original intent to the service.

Things can fail here. The intent may be implicit, with no component, which gives a null pointer. The class may be missing or not be a Service. onCreate or onStartCommand may throw. I'll catch Exception and print "service failed: " with the exception, so one bad service doesn't break the host loop. Effects from a service may not show until the next report() call, because the toast check runs before the service loop. A test should start a service that posts a toast and confirm that the toast gets printed.